The cities interactor still implements the old internal cities interface and works with the city entity and city response types from the old `ua.com.wl.dlp` packages. Meanwhile, the domain layer has moved to a shared cities contract in `app.domain.interactors`, and the shop repository now builds on that contract. As a result, the cities implementation no longer fits the interface its consumers expect. I want it to satisfy the new contract, with its method names and its `app.cart` and `app.api.response.city` types, so the cities feature compiles and is reachable through the new domain API.

Today `CitiesInteractorImpl` extends `UseCase(errorsMapper)` and implements `CitiesInteractor`. It offers `citiesPagingData`, which builds a `Pager` over the DAO paging source with a `PlainPagingMediator` filling the table from the network. It offers `observeCity`, which delegates to `citiesDao.observeCity()`. It also offers `loadCities`, which wraps `apiV2.getCities` in `executeLoad`. The new `ItemInteractor` declares the same operations as `observePaged`, `observeAll` and `fetchPage`, alongside `fetchCities` and `fetchNativeCity`. It types them against `app.cart.City` and the API's `app.api.response.city.City`.

I keep the class, its constructor and its bodies as they are, and only retarget the supertype, the three method names and the imports. A wrapper or adapter class would be an alternative, but that just adds a layer over a class that already does the work. The two types are both called `City`, so I alias the response one as `CityResponse` on import. That way the `PagedResponse<CityResponse>` signature reads the same as before and doesn't collide with the entity.

There are a few edges. The interface names the first paging parameter `pageSize`, while my override keeps `initialPage`, which is what the code actually uses as the `Pager` initial key. Kotlin allows this with a warning, but callers using named arguments through the interface will see `pageSize`. `fetchPage` inherits its defaults of page 1 and 128 per page from the interface, and the override must not restate them. I still need to check that `fetchCities` and `fetchNativeCity` already exist here under those names. I also need to check that `CityDao` and `CitiesAssistant` now speak `app.cart.City`, and update the DI bindings and every caller of the old names.

A test should pin three things. `fetchPage` forwards its page and count to `getCities`. `observeAll` emits what the DAO emits. `observePaged` starts at the given initial key.